The parameter and local names in MirrorURL's equals and mergeFrom methods are hard to follow. The merge methods use names like existing_, target_, existingLocator_ and strategy_, while their Javadoc calls the same arguments the left and right values. A local called target (meaning this object) sits next to target_ (the right argument) and targetTypedTarget. That makes it easy to misread which object is being written to. equals has similar clutter with other and otherCast. The names should match the documented left/right and object/that meaning, with no change in behaviour.

Right now equals(Object other) checks for null and exact class first, then identity. It casts to a local otherCast and compares value and title. Two nulls count as equal, and a null on only one side makes the objects unequal. The two-argument mergeFrom(existing_, target_) gets the default JAXBMergeStrategy and hands off to the five-argument form. That form does nothing unless target_ is a MirrorURL. It casts both arguments and asks the strategy, field by field, whether to merge, clear or keep. It then writes the result into a local named target, which is simply this.

The problem is naming, not logic. The Javadoc already describes the arguments as "the left value" and "the right value", and the locators as pointing to them. The identifiers say existing and target instead. That clashes badly with the local target, which means the receiver. Inside one block, target, target_, targetTypedTarget and targetLocator_ point at two different objects. The trailing underscores add nothing. A reader checking which side a merge writes to has to keep translating between the comments and the code.

I'll rename rather than restructure. The arguments become left and right, the locators leftLocator and rightLocator, and the strategy just strategy. The cast locals become leftObject and rightObject. I'm keeping the local target for this, because with the right argument no longer called target_ it now reads clearly as the destination. I could fold the cast locals away or rewrite the null/equals blocks in equals with a helper. That would change the shape of the code and make review harder, so I'm leaving the control flow exactly as it is. In equals, other becomes object and otherCast becomes that, which is the usual pairing for a this/that comparison.

Behaviour must stay identical, so I'll check the edge cases against the renamed code rather than assume them. equals still rejects null and any different class before touching fields. It still returns true for the same instance and still treats null fields on both sides as equal. mergeFrom still guards only on the right argument being a MirrorURL. The left argument is still cast and its fields read directly, so the existing precondition in the comment, that left must be a non-null MirrorURL, carries over unchanged. A null answer from shouldBeMergedAndSet still leaves the field alone, and FALSE still clears it.

Everything that mentions the old names has to move with them. That includes the @param tags on all three methods and the inline comment that says the method does nothing unless target_ is a MirrorURL. Parameter names are not part of the Java method signature, so callers and any overriding subclasses are not affected. Still, it's probably worth a quick search for anything that refers to these names by text, such as other documentation.

Since this is meant to be behaviour-preserving, the tests should pin down the current semantics rather than new ones. For equals, they should cover null, a subclass instance, the same instance, both-null fields, and one-sided null fields. For mergeFrom, they should cover a strategy that answers TRUE, FALSE and null for each field, with the result landing in a third object that is neither argument. They should also check that a non-MirrorURL right argument leaves the receiver untouched. If those pass before and after the rename, the change is safe to land.